The navigation-handling composables don't compile against the rest of the navigation layer, and their signatures are hard to read. The command stream and pop-up option parameters use types with unclear short names, and the forward step calls a helper and a route accessor that no longer match the navigation core. Callers should be able to pass a plain Kotlin Flow of commands and standard NavOptions, with forward and back navigation behaving as before.

Right now handleNavigation and handleFeatureNavigation take the command stream as n_2<NavigationCommand?> and the pop-up option as p?. Both are unclear names with no meaning a caller can recognise. On NavigateTo the code calls navController.navigateToFlow with command.direction.route(). On Back it hands off to backContent, which now defaults to a HandleNavigationComposables entry built on NavigateBack. The core module's forward helper is probably a composable now, in the same capitalised style as NavigateBack. It takes the controller as an argument, so I'll call NavigateToFlow(navController, route, popUpToRoute). I'm assuming route is a property on FeatureNavHost rather than a function, which I still need to confirm. NavigationCommand's case is now named NavigateTo, so this when already lines up, and it stays exhaustive together with Back and null.

I'll switch the parameters to Flow<NavigationCommand?> and NavOptions?, keeping the null defaults. The body still collects into state with a null initial value. handleFeatureNavigation reads featureNavigator.navController, which only works because NavFlowNavigator now exposes that property publicly. Every call site that passes a stream or options needs checking so it supplies these standard types. A test should emit a NavigateTo and check the controller lands on the target route with the given options. It should also emit Back and check that the default back content pops the stack. Finally, it should confirm that nothing happens while the state is still null.